After the capture is stopped or released, applying a new video config and starting it again fails, because the handler used to drive capture is gone. Reconfiguring the same capture object should work again without having to build a new instance.

Right now the constructor builds `mHandler` from the looper it receives and then throws that looper away. Some other path, probably release or stop, sets `mHandler` to null, and I still need to confirm which one. Once that happens, the config method only guards against the wrong config type and then goes ahead with a null handler, so any later message post would fail. Since the looper is never kept, the object has no means of rebuilding the handler.

I'll store the looper in a final `mLooper` field. In the config method, after the type check, I'll recreate `CL2DHandler` whenever `mHandler` is null. I prefer that over dropping the null-out on release, because release clearing the handler likely stops stale messages. I also need to check that nothing posts through `mHandler` before config runs again. A test should release, then reconfigure and start, and confirm frames flow again.